ApiCall no longer compiles. The loader's LiveData fields are now meant to be read as Kotlin properties, but this class still calls them through getter-style methods. The build needs to work again without changing when the loading and error flags get posted.

ApiCall reaches the loader's state through method calls: isLoading(), isError(), isBackgroundError(), getErrorType() and getErrorMessage(). The loader type now probably declares these as Kotlin properties. Kotlin code must then use property syntax, so these calls fail to resolve. I am switching every call site to property access: isLoading, isError, isBackgroundError, errorType and errorMessage. I am not adding wrapper functions back on the loader, because that would keep two ways to reach the same LiveData. FileReadCall already reads errorType and errorMessage as properties, so property access is the consistent choice.

The behaviour must stay exactly the same. showLoader only posts loading=true for non-background calls, but it always resets isError and isBackgroundError. hideLoader only clears loading for foreground calls. showError sets isError and errorType only when the call is not background, and it always sets isBackgroundError and errorMessage.

The same rename is needed in ApiCallServer and FileReadCall, and for viewModel.isPaid in MainActivity. Any other users of the loader still need a look. A test should cover foreground and background calls and check which LiveData values get posted in each case.